The request error listener still looks up its "request failed" message through the old AppResources.StringResources holder. Other classes in the package are moving to the generated R resources. This listener should follow so the failure toast and the error result keep working once the old holder is retired.

Right now RequestErrorListener does three things when a request fails. It dismisses the dialog if one is up. It shows a long toast with qlr_request_failed, fetched through AppResources.StringResources. If finishOnError is set, it builds a result Intent carrying a false flag and that same message, sets RESULT_OK on the Activity and finishes it. The sibling classes, such as AnswerDetailFragment and the new SubmitResponseListener, already use R.string, R.layout, R.id and R.dimen. This class is one of the few holdouts, and it will break once AppResources goes away.

The fix is to swap both lookups to R.string.qlr_request_failed. Nothing else in the flow changes: the dialog handling, the Activity casts and the decodeString keys stay as they are. I also need to confirm that qlr_request_failed is defined in the string resources R is generated from. A test should fire onErrorResponse and check two things: the toast text, and, with finishOnError set, that the result extra holds the same string and the Activity finishes.